The my-words screen has several problems. When two saved words share the same word and translation but differ in phonetic, deleting one flags both as deleted. On devices whose locale writes dates with non-ASCII digits, the first-practiced date can fail to parse, and the word then cannot be deleted. Leaving the screen also leaves its once-a-second network check running for up to a day and keeps its database handles and list cursor open. Deleting should affect exactly the chosen word on any locale, and closing the screen should release everything it holds.

The delete path runs an UPDATE through openWdb.rawQuery that sets COL_FLAG to FLAG_DELETED. It matches rows on language code, word and translation only. The save path treats word, phonetic and translation together as a row's identity, and its comment ties that to the table's unique key. So a delete here can hit a sibling row that differs only in phonetic. I am adding a COL_PHONETIC condition and passing phonetic as a bound argument in the matching position, between word and translation. The save side is also moving from LIKE to plain equality, so both sides compare values the same way.

The date check builds a SimpleDateFormat with Locale.getDefault() to parse first_practiced_time. The existing comment already warns that a value in another format fails to parse and makes the word undeletable. Under some device locales the formatter expects localized digits that the stored string probably does not use. Locale.US pins the pattern to ASCII digits. SaveMyWordsTask is switching to Locale.US for added_time as well. Where first_practiced_time itself gets written still needs a look, so I can confirm it is ASCII too. Rows written earlier under an exotic locale may still fail to parse, and I am not solving that here.

The CountDownTimer in onCreate has a total of 86400000 ms and ticks every 1000 ms. Nothing keeps a reference to it, so it keeps ticking after the activity is gone and may redraw the list against a dead screen. I will keep it in a field and cancel it in onDestroy. That method already releases the media player, so this work belongs there too. The order matters: cancel the timer first, then call myWordsAdapter.changeCursor(null), which should close the adapter's old cursor, then close openRdb and openWdb. Closing the databases before the cursor is detached risks touching a closed database. I still need to check that the adapter and both handles are always set by onDestroy, because an early exit from onCreate would otherwise throw here.

Tests should cover four things. First, with two rows that differ only in phonetic, deleting one leaves the other unflagged. Second, parsing a stored timestamp works with an Arabic or similar default locale. Third, after destroying the activity the timer no longer ticks. Fourth, the cursor and both databases are closed after destroy.